Opening the Effect or Cut panel, closing it, and opening it again leaves the earlier panel's observer registered on the editor session. Each reopen adds another listener, so stale callbacks keep reaching views that have been destroyed, and memory use grows. After a panel closes, the session should hold no observer for it. After a reopen, it should hold exactly one. A regression test should cover both panels.

Today EffectPanelFragment passes an anonymous IObserver to editorSession.addObserver and keeps no reference to it, so nothing can ever unregister it. CutPanelFragment keeps its observer in a field, but it does not appear to remove it when its view is torn down. Closing a module through the "closeCustomModule" command destroys the fragment's view, but the MediaEditorSession still holds the old observer. The next showModule then adds a second one. The old observer refers to a dead fragment, so callbacks can touch released views.

The fix pairs registration with the view lifecycle. In EffectPanelFragment I hold the observer in a field, mObserver. In onDestroyView of each panel I call removeObserver before calling super. Effect registers in its view setup, so onDestroyView is the symmetric place. onDestroy would be wrong, because views can go away while the fragment instance survives. In Effect I null-check the field and then clear it, so a second teardown, or a teardown before setup, does nothing. Cut removes its observer unconditionally. That probably relies on the field always being set, and removeObserver probably tolerates a missing entry, but I should check that.

The test opens each of "Effect" and "Cut" in turn and gets the session from the "<name>-panel" fragment's module. It closes the panel and asserts that the session's private observerList is empty. It then reopens the panel and asserts the list size is exactly 1. I read that list by reflection, since MediaEditorSession exposes no count. The empty check assumes nothing else registers on that session, which is worth confirming. A small closeModule helper issues the close command and idles the main looper.